Replaying journal records for a date range is unreliable. Records can come back out of order or be cut short, and Cyrillic text in the journal files comes back garbled. Clearing a journal also leaves the numbered journal files untouched, so old records survive. Replay should return records in file order with Cp1251 text intact, and clearing should really empty the journal.

GetJournalFilesRecords walks the files from folder.listFiles() in whatever order that call returns them. It stops at the first record later than d_end, and that early return assumes the files are oldest first. When they are not, records are dropped or come out shuffled. Each file is also read with a plain FileReader in the platform charset, but the journal is written in Cp1251, so Cyrillic event names break. I'll sort the array by name before iterating and read each file with Charset.forName("Cp1251"). A null listFiles result would still throw, and the existing catch should still turn that into an empty list; that needs a check. Rack names are Cp1251 too, so the readers of rack_names.conf in Gui and ProflexRack need the same charset.

ClearJournal truncates plain files whose names the numbered journal never uses, so clearing does nothing visible. Deleting the whole folder would work, but it is simpler to delete numbered files 1 to 9 and truncate file 0 so that writing restarts there. The network branch needs the same handling as CORE.

The tests write ten files, 0 through 9, each holding one Cp1251 record. They query a range from 09:00 up to the file-9 record's time and expect records 0 to 8 in order, exactly as written. A second test sets max_file_size to 10 so that eleven records roll over into several files. It then clears, adds one record, and expects only journal_network-0.txt, holding just that record.